The reservation-download settings screen holds its explanatory message in a field whose name describes it as a status, while it is really the body text of the screen. That field is being renamed to say so, as part of a wider naming cleanup. The callback handler that fills in this message, both on the initial load and after the server answers, must keep setting it under the new name. The screen should show exactly the same messages and switch state as it does today.

ActionHandler sets the text of ReservationDownloadSettingsActivity in two places. In the default case of its switch, it sets statusText from resource 2131887402, reads permitted from AppSettings.isReservationDownloadEnabled, calls setupSwitch, and calls SubscriptionHelper.refreshAll. In the response handler, it picks one of 2131887402, 2131887403, 2131887405 or 2131887404 (the last two formatted with the value g). Which one depends on whether g is empty, equals a decoded marker, or the flag e is true. It sets permitted to match, sometimes updates the stored setting, and may start a SubscriptionHelper. Because the field is renamed to bodyText, every one of these assignments has to move with it, or the handler stops compiling. I only rename the target. The resource ids, the format arguments, the permitted values, the AppSettings calls and the isSyncing guards all stay as they are.

I could leave a statusText alias on the activity so this class would not need touching. But two fields for one message could drift apart, and setupSwitch or the layout might read the wrong one. A single name is cleaner. I still need to search the rest of the project for anything else that reads or writes statusText, setupSwitch probably included, since other files are being renamed in the same sweep. A test should drive each branch, the switch default case and the four response outcomes, and check that bodyText gets the expected string and permitted the expected value.